The FAQ list item binding, like the other generated-style binding classes such as the promo code, KYC verify and nearby branch bindings, is built on a project-local base class, its own component type and a defaults helper. None of these are the AndroidX data binding library. So these bindings do not plug into the standard data binding runtime, and they cannot be used wherever a regular AndroidX binding is expected. The binding classes should extend the standard AndroidX data binding base and use its component type and default-component lookup. The way callers bind and inflate them should stay the same.

Right now ItemListFaqBinding2 extends ViewDataBinding4 and takes a BindingComponent in its constructor. It calls super(view, 0, dataBindingComponent). Its static bind and inflate helpers call DataBindingDefaults.getDefaultComponent() and throw the result away, then delegate to ViewDataBinding4.bind(view, id, obj) or ViewDataBinding4.inflate(inflater, id, parent, attach, obj). The result is cast to the concrete binding type. The other binding classes follow the same pattern, though some use differently named helpers such as inflateLayout and bindLayout. Because of this parallel hierarchy, these bindings are not real androidx.databinding.ViewDataBinding instances. Anything in the library that expects one, like DataBindingUtil or generated mapper code, cannot handle them.

The fix is to switch the base and the helper types to their AndroidX equivalents: ViewDataBinding, DataBindingComponent and DataBindingUtil. I'm not building an adapter layer or keeping ViewDataBinding4 as a shim that extends ViewDataBinding. A shim would keep the odd argument orders alive and leave two names for one thing. The library already provides every operation these classes need.

The main risk is argument order, because the AndroidX signatures differ from the local ones. The constructor becomes super(dataBindingComponent, view, 0), where 0 is still the count of observable fields (the promo code binding's comment says so). Binding becomes ViewDataBinding.bind(obj, view, LayoutIds.item_list_faq), with the component first and the layout id last. Inflation goes through ViewDataBinding.inflateInternal(inflater, id, parent, attach, obj), which keeps the same order as the old inflate. The parameter named z stays a straight pass-through of attach-to-parent. The no-parent overload still passes null and false, so the caller must attach the root itself. The deprecated overloads keep their Object parameter and their @Deprecated annotations. The non-deprecated ones still call getDefaultComponent() and discard the result before passing null. I keep that behaviour as it is instead of tidying it up in this change.

The same change is needed in every class that extends ViewDataBinding4: IncludedEditPromoCodeBinding, IncludedKycVerifyBinding, NearByBranchItemBinding and, probably, others. Each needs the three AndroidX imports. Constructors have to switch from BindingComponent to DataBindingComponent. Any subclass implementations that call these constructors with a BindingComponent must change too. I still need to check whether anything else references ViewDataBinding4, BindingComponent or DataBindingDefaults before those can be deleted. I also need to confirm that LayoutIds values match the ids the data binding mapper registers. Otherwise bind and inflateInternal will return null, or a different class, and the cast will fail.

For tests, I want an instrumented check that inflating item_list_faq through each overload returns a non-null ItemListFaqBinding2. It should confirm the root is not attached when inflated without a parent, and attached when attach is true with a parent. It should also confirm that binding an existing root view produces an instance whose view fields, such as question, answer and the arrow buttons, are non-null. One extra assertion, that the result is an instance of androidx.databinding.ViewDataBinding, pins down the point of the change. A test that binds a view from the wrong layout would document the expected cast failure.